Task runs are tested end to end against a local folder and a WebDAV drive, but not against FTP or SFTP drives, even though both drive types are supported. A sync against an FTP drive and a transfer into an SFTP drive should each be covered, so that regressions in those protocols show up in the task-run tests and not in users' hands.

TaskRunTest already runs tasks from the local src tree to a WebDAV drive and compares trees with tree(), checking getSizeCur() as well. TestServers can already start an FTP server (and, by the call I plan, an SFTP one) on a given root with user/pass credentials. What is missing is a quick way to register such a drive. I will add a small helper, addServerDrive, that builds the drive JSON from the type, a lowercase key named after it, 127.0.0.1, the port, the credentials, path "/" and any extra fields. That way both tests share one builder and I avoid two copies of nearly the same JSON. FTP gets ",\"passive\":true"; SFTP needs nothing extra.

For FTP I use sync with a file that exists only on the server side. Both trees should then match, f.txt should come back to src with "ftp" in it, and getErrorFiles() should be empty. For SFTP I use tran with a file that exists only on the server. The server should end up with src's tree plus x.txt, and getSizeCur() should be 10, as in the WebDAV case. One side issue: a run opens a lot of FTP sessions. Apache FtpServer's default login limit is 10, and a run between two FTP drives opens 26 (13 per drive). So TestServers.ftp also needs maxLogins raised to 26 through ConnectionConfigFactory, or runs will fail at login.